The view lookups in `init()` of `SupplementPrivacyStatementActivity` still put explicit casts on every `findViewById` result, for example `(VButton)` and `(TextView)`. The same redundant-cast cleanup is being applied across the project, and this screen should match it. Behaviour must stay the same.

`init()` assigns `agreeButton`, `disagreeButton`, `tipView`, `dateView` and `contentView` by casting each `findViewById` result. The generic `findViewById` signature lets the return type be inferred from the field, so these casts are redundant noise and probably trigger lint warnings. Other classes such as `AodKeyguardViewContainer`, `GroundGlassView` and `FishTailView` are getting the same cleanup, so I'll drop the casts here too and keep the same IDs and assignment order.

The compiler inserts a checked cast at the same point, so a type mismatch in the layout still fails on assignment, just as it does today. I leave alone the comment about `context` being set in `onCreate` before `init` runs, and the `dateView.setText` call that relies on it. This requires the compile SDK to expose the generic signature, which I'd confirm in the build config. No new test is needed beyond the screen still inflating and showing the date text.